The app cannot yet take a user through a full booking or a ticket cancellation. After a search there is no list of the buses running on the chosen route and date. Once a bus is picked, its boarding and dropping points cannot be loaded. To cancel, the user has no way to see the refund for the seats they pick or to confirm the cancellation. The server already provides all four operations. The client needs to be able to call them so the new route-list, boarding/dropping and cancel-confirmation screens can work end to end.

The API interface is a Retrofit service. Every operation is a method annotated with @POST and a relative endpoint name. It takes a single @Body request object and returns a Call of a typed response, as UpdateProfile does with CustomerRegistrationRequest and UpdateProfileResponse. Screens get it through RetrofitClient.getClient().create(ApiInterface.class) and enqueue the calls. Nothing in it covers listing routes, fetching pickup/drop points, or the two-step seat cancellation. So the new activities have nothing to call.

The need is four server operations. ConfirmCancelActivity first asks for the refund of the chosen seats, then confirms. DroppingBoardingSelectionActivity loads the points of the chosen bus by its reference number. The route list screen loads the buses for a search. I'll add GetAvailableRoutes, GetPickupDropPoints, GetSeatCancellationDetails and ConfirmCancellation to the interface, in the same style as the existing entries. Each method name matches its endpoint name, as elsewhere in this interface. Their bodies are TravelSearchRequest, ReferenceNumberRequest, OrderDetailsListRequest and RefundOrderRequest. Their results are RouteBusListResponse, PickupPointResponse, CancellationDetailsResponse and ConfirmCancellationResponse.

I could reuse request types that are already imported. TripSearchRequest could serve the route search, and ReferenceNumberRequest2 the pickup points. But these endpoints take their own body shapes, and the new screens build the plain ReferenceNumberRequest and a TravelSearchRequest. Sending a near-match object would mean extra or misnamed JSON fields that the server may reject or ignore. So each endpoint gets the request type its caller builds. I still want to compare ReferenceNumberRequest with ReferenceNumberRequest2 to be sure they really differ and I am not adding a duplicate. The same goes for the response side: these screens read nested types such as RouteBusListResponse.BusRouteInfo and PickupPointResponse.PickupPoint, so typed responses beat a generic one.

Adding the imports changes the import block, and I'll let the import order settle into plain character order. That swaps pairs like BaseRequest and BaseRequest2, BookingRequest and BookingRequest2, OrderRequest and OrderRequest2, and PnrRequest and PnrRequest2. It does not change behaviour, but it keeps future automatic sorting from causing churn.

Other parts must exist for this to compile. The four new request classes belong in app.request, and the four response classes in the orangetravels response package. They are probably added alongside the new activities, but I need to check that each is there with the fields the screens read. The relative paths resolve against whatever base URL RetrofitClient uses, the same as the existing endpoints. Callers have to cope with a null body or a non-success response, since Retrofit won't do that for them. ConfirmCancelActivity in particular builds its RefundOrderRequest from the details returned by the first call, so a failed first call must stop the flow.

A test should pin down the wire contract. Against a mock HTTP server, each of the four methods should send a POST to exactly its endpoint name with its request serialized as the JSON body. A canned JSON reply should parse into the right response type, including the nested lists the screens rely on. A compile-level check that the existing methods keep their signatures would also catch any accidental disturbance from the import reordering.